The app's update check isn't wired into the rest of the update code. The class that asks the website for a newer build has the same name as the internal update checker that is meant to call it. It needs an action dispatcher just to get the request body. Its offer type is named like a pending request, which is confusing. The outer checker should be able to hand over a way to build the request and get back a release it can use directly. The existing acceptance rules for offers must not change.

Right now the class in this file is called UpdateChecker. It takes an Uploader and an ActionDispatcher, and checkForUpdate calls requestSource.get() to build the request. It then encodes that with defaultPrinter as an UpdateCheckRequest, posts it, and maps the decoded offer through toAvailableUpdate on a nullable PendingRequest. The internal UpdateChecker elsewhere keeps a requestFlow and still calls a request method with a URL, so the two don't fit together. The shared name makes it unclear which one is meant. The defaultPrinter in the body also needs its import from DefaultPrinter.

I'll rename this class to UpdateRequestFlow and make requestSource a plain function returning UpdateCheckRequest. The outer checker can then pass something like its describe() result, and tests can pass a fixed lambda. Keeping ActionDispatcher would tie the flow to the dispatcher's get() just to fetch one value. The offer receiver becomes UpdateOffer, and its fileNamePattern and vendorIdPattern move with it. The outer requestUpdate switches to checkForUpdate(). AvailableUpdate has to satisfy ReleaseInfo, which probably means turning ReleaseInfo into an interface.

The logic itself stays the same. A null offer is the only case that returns null. An offer is accepted only when versionCode is strictly greater than the current one, the heading is non-empty, posterStatus is at least 0, the URL starts with DOWNLOAD_URL_PREFIX and both patterns match. Tests should pin down several things: the lambda is called on each check, an equal version is rejected rather than returning null, an absent or JSON-null offer gives null, and an accepted offer's ReleaseInfo fields map to versionCode, downloadPageUrl, posterStatus and releaseHeading.